The withdraw model does not read as ordinary RxJava and Retrofit code. Its imports and types use short, unclear names such as `z` for the reactive return type and `m`, `f_2` and `r` for the request annotations. Nobody can tell at a glance which endpoints are GET or POST, what each call returns, or whether the file builds against the public library APIs. The file should use the standard RxJava `Single` type and the standard Retrofit `GET`, `POST` and `Query` annotations. Endpoints, parameters and result handling must stay exactly as they are, so that the code is readable and maintainable alongside the other model classes.

Right now `WithdrawModel` declares its Retrofit `Api` interface and its public methods with names I can't map to anything meaningful by reading them. The reactive type is `io.reactivex.z`. The request annotations come from `retrofit2.y` as `m`, `f_2` and `r`. From usage I can infer what they mean. `z` has `just` and `error` factories and a `doOnSuccess`, so it behaves like a single-value stream. `m` sits on the mutating endpoints like `/withDraw/bound` and `/withDraw/withDrawCash`. `f_2` sits on the read endpoints `/withDraw/findList` and `/withDraw/exchange`, and `r` names each request parameter. But the code doesn't say any of this, and that is the problem.

I'll replace these with the names the code clearly means: `io.reactivex.Single`, and `retrofit2.http.POST`, `GET` and `Query`. In the interface, every `m` becomes `@POST`, every `f_2` becomes `@GET`, and every `r` becomes `@Query` with the same key string. That keeps `uid`, `aliPayAccount`, `aliPayAccountName`, `code`, `ticket`, `params`, `sign`, `pid` and `paymentPwd` unchanged. The wire format must not move. For example, `requestExchange` keeps sending the Java parameter `tid` under the key `pid` and `code` under `paymentPwd`, and that mapping stays as it is.

I could just wrap things in type aliases or leave the imports and add comments, but that keeps the ambiguity. The other model classes are being moved to the same standard names too. `KtvModel`, `SignInModel` and `RoomSettingModel` now import `Single`, `SingleSource`, `Function` and the `retrofit2.http` annotations. So using the real library types here keeps the models consistent. Where `KtvModel` used `Field` and `FormUrlEncoded`, it chose those to match what was already there. Here only query parameters appear, so `Query` is the faithful choice; switching to form fields would change the requests.

Every `z.just` and `z.error` inside the `flatMap` lambdas becomes `Single.just` and `Single.error`. The branching stays exactly as it is. In `binderAlipay`, a null or unsuccessful result still yields an error carrying `RxHelper.getValidMessage(result)`. In `getSmsCode`, a null result still maps to an empty message. In `requestExchange`, a null result still produces a message-less `Throwable`. Also, the `NOT_REAL_NAME_BEFORE_WITHDRAW` branch still produces the same error as the general failure branch. I'm only renaming here, not adjusting behaviour. One leftover I notice is `Schedulers.b()` in `getWithdrawUserInfo`. That call is just as unclear as the names I'm replacing and still needs a look, but it's outside the type and annotation renaming I'm doing here.

Since the public methods now return `Single<...>`, the `IWithdrawModel` interface they override probably declares `z<...>` too and must change with them, or `@Override` won't compile. Callers that hold the result in a `z` variable would need the same update. The `RxHelper` transformers composed here, `handleBeanData` and `handleSchedulers`, have to accept and return `Single`. That likely falls out of the same sweep across files, but I should confirm it.

For testing, the main check is that the module compiles against the standard RxJava 2 and Retrofit artifacts. Beyond that, a test with a mock web server should pin the HTTP method and query keys for each `Api` method. `bindAlipay`, `getSms` and `requestExchange` should be POSTs, and `getWithdrawList` and `getWithdrawInfo` should be GETs, all with the exact parameter names. On the model side, tests should cover the result mapping. A success result yields the success string or data. A failure yields an error with the expected message, and a null body in `requestExchange` yields an error with no message.